The transfer recipient variant named `Account` is ambiguous. It reads like a full account object, not a recipient identified only by an account number, which may be absent. Give it a name that says what it holds, and update every place that builds or matches on it, including the own-transfer entry model and its doc comment.

Right now the secondary constructor of OwnTransferEntryModel wraps the destination's accountNumber2 in TransferRecipient.Account. It does this even when the destination is null, so preSelectedDestination is never null but the account number inside it may be. The doc comment describes this by naming the same variant. The name Account hides what the variant really is: a recipient picked out by an account number. Next to other recipient kinds it could easily be read as a whole account. I'm renaming it to RecipientByAccountNumber. I'm not adding a second type or a typealias, because a plain rename keeps one meaning and doesn't leave two names for the same thing.

The null-wrapping behaviour stays exactly as it is. Only the constructor call and the comment in this file change. The sealed type's declaration and every other construction or when-branch across the project probably reference Account too, so those need a look and an update. A test should check that building the model with a null destination still gives a non-null RecipientByAccountNumber whose number is null. It should also check that a real destination passes its accountNumber2 through.